The generic JDBC query helper that CO batch tests use for things like reading job summaries lives on the CoCvDcJobRun runner, a CV/DC-specific class. CoMainRun and every test import rows() from there. The helper should come from the shared framework batch test support so CO code stops depending on an unrelated job's runner.

CoMainRun.summary reads FW_BATCH_SUMMARY lines for a job through CoCvDcJobRun.rows(). The CO bo and util tests statically import rows from the same class. That ties every CO job helper to the CV/DC runner just to get a plain query utility. The framework's launch.support package has BatchJobTestRun, which probably exposes an equivalent rows(String sql, Object... params). I'm pointing summary and all the static imports at BatchJobTestRun.rows instead. This is a better fix than splitting CoCvDcJobRun into a CO-level helper, because it creates no new class. I still need to confirm that the framework version returns the same List<String> shape and binds parameters the same way.

The update() imports stay on CoCvDcJobRun for now because only rows is moving. Any files not yet touched must also switch, or they keep the old dependency. After the switch, CoCvDcJobRun.rows probably needs a look to see whether it can be removed. The existing summary-based assertions should keep passing unchanged. They pin down ordering by RUN_NUM, RECORD_NUM and filtering by JOB_ID.